The download tests and the recitation tests each carry their own copy of two bits of setup. One writes empty verse audio files into the folder where downloads land and where the reader looks for them. The other reads which image resource an icon shows. The copies differ slightly: one is hard-wired to surah 112, the other loops over two surahs. If the folder layout changes, both must be fixed in step. The tests should share one definition of each, so every test fakes downloaded audio the same way.

Right now DownloadTest has a private save(int...) that builds a path under Environment.getExternalStorageDirectory() from FileUtils.MAIN_FOLDER, FileUtils.QARI_ALAFASY, a fixed "112" and the verse number, then creates each empty .mp3. Its icon helper casts to ImageView and reads getCreatedFromResId from the drawable's shadow. RecitationTest repeats the same path building inside a nested loop over surahs 1 and 112, using 7 or 4 verses. It also has its own private iconOf(View) that does the same cast and shadow lookup. The duplication is the whole problem: the layout of the download folder is stated twice, and only one of the two copies is general.

AppTestSupport already holds shared helpers like tap and find, and the tests already import them. So I'll put a static file-saving helper there that takes the surah number as well as the verses, and move iconOf there too. Keeping the surah argument explicit rather than a loop over a table makes each call read as exactly which verses exist. The call sites become saveVerseFiles(1, 1…7) and saveVerseFiles(112, 1…4). It should declare IOException; the callers already throw Exception.

In DownloadTest, complete() and the no-audio test switch to the shared helper with 112. icon() keeps its name but delegates to iconOf on R.id.img_download_play. The now-unused imports go from both test classes: Environment, ImageView, FileUtils, File and FileOutputStream. RecitationTest keeps FileUtils for getSurahAudioPath. No behaviour should change. The paths built must match the old ones exactly, so the existing assertions on play icons and data sources keep passing unchanged.